The supply list misbehaves in three ways. When the fragment's view is recreated, for example after returning to it, the list comes back empty and does not respond to pull-to-load or taps, though the items are still held in memory. When the origin or destination is invalid, the "获取货源数据中..." progress dialog appears and never goes away, and the pull indicator can keep spinning. Refreshing empties the items without telling the list. The list should show its existing items after view recreation, and a request that never starts should leave no loading UI behind.

Right now onCreateView looks up a fresh XListView every time, but initList only runs while `ready` is false. So on a second onCreateView the new list view gets no adapter, no XListViewListener, no pull-load setting and no item click listener. The client, mArray and popup are still there, so the fix is simple. In the `ready` branch I wire the new view the same way initList does: enable pull load, set this as listener, build a new SupplyListAdapter over the existing mArray with mHandler, mListView and shipId, attach it and the SupplyListItemClickListener, then call setAdapter(). I'll still look at what setAdapter does, to make sure it does not conflict with a freshly attached adapter. Running the whole of initList again would rebuild the client and popup and reset data, which the `ready` flag exists to avoid. The field comment needs rewording to match.

In loadManifests, DialogHelper.showProgressDialog runs first, before the origin and destination checks. When either check fails, ExceptionTips reports it and the method returns. No request goes out, so no callback ever dismisses the dialog. I move the dialog call to just before mClient.RequestNetwork, so it only appears when a response will come back to close it. On both early returns I also call stopLoading, so the XListView header or footer stops. When refresh is the caller it calls stopLoading right after loadManifests anyway. That makes a second call, which should be harmless, but the load-more path probably relies on the one inside.

Refresh clears mArray and then requests page 1. The adapter still holds the old count until the callback arrives, and a ListView whose backing data changes without a notification can end up inconsistent. So I call mAdapter.notifyDataSetChanged() right after the clear. That depends on mAdapter being non-null whenever refresh can run. It is, as long as initList or the new `ready` branch always assigns it before onCreateView returns.

For tests: recreating the view after items are loaded should show the same items, and pull-to-load and item clicks should still work. An invalid mOriginId or mDestId should leave no progress dialog and no spinning indicator. A refresh should empty the visible list at once, with no adapter-consistency error, before page 1 arrives.